The change-mobile screen's view binding gives its views generic positional field names such as firstInput, secondInput, divider, toolbar and firstLabel through sixthLabel. Code that uses the binding cannot tell which field is the phone field, which is the SMS-code field, or which label is the confirm button or a send-code link. The fields should carry descriptive names that match the purpose of each view, in the same style used across the other account-settings bindings. The goal is screen code that reads clearly and stays consistent, with no change in behaviour.

Today ActivityChangeMobileBinding holds a LinearLayout root, three EditTexts, a View, a MaterialToolbar and six TextViews, all as public final @NonNull fields with positional names. The constructor copies each parameter into the field of the same name. Nothing is wrong at runtime. The problem is readability: firstInput or thirdLabel says nothing about the view behind it, so screen code is easy to get wrong.

I'll rename the fields to purpose-based names that match the sibling bindings, which use edt, tv and iv prefixes plus statusBar and toolBar. The three inputs become edtNewSmsCode, edtPhone and edtSmsCode. The divider becomes statusBar and the toolbar becomes toolBar. Five of the labels become tvAreaCode, tvConfirm, tvNewSmsCodeSend, tvSecurityUnavailable and tvSmsCodeSend. I'll leave the constructor's parameter names and their order alone and only change which field each one is assigned to, so existing construction calls still compile. fourthLabel keeps its name because I can't yet confirm from the layout what it is. That is worth checking before settling on a name. The mapping relies on the parameter order matching the alphabetical order of the view ids, so I need to confirm the bind method passes views in that order.

Renaming public fields breaks every caller that reads binding.firstInput, binding.toolbar and the rest. Each activity or fragment that uses this binding has to move to the new names, and a plain text search should find them. A compile of the module is the main check. A small instrumentation or Robolectric test that inflates the layout and checks, say, that edtPhone is the view with the phone id would pin down the mapping, since a swapped assignment compiles but wires the wrong view.